The onboarding pairing-code screen binding no longer builds. The shared resource model, the error detail type and the binding adapters have moved to new packages, and the loading enum has a new name. The pairing screen's shared base now exposes its submit footer as a generic show/hide binding instead of the small-progress binding. This screen still uses the old imports and the old footer type. It needs to compile against the new layout and behave exactly as before: same loading checks, same error message, same footer progress. That keeps onboarding pairing working while the rest of the binding code moves over.

The binding still imports `BindingAdapters` from `adapters`, `ErrorDetail` from `errors`, and `Resource` and `ResourceStatus` from `resource`. Every loading check compares a resource's `status` field against `ResourceStatus.LOADING` or `ResourceStatus.ERROR`. Those checks cover the user result, the pairing result, the onboarding model's user result and the next-up session result. The footer include is typed as `SmallProgressBinding` in two places: the cast in the field-change switch (case 1, routed to `onChangeSubmitFooter`) and the cast of `bindings[4]` passed to the super constructor. `executeBindings` drives it through `footerVisibility.setLoading(progressVisible)`.

The base class the constructor feeds, `PairingBindingBase`, now declares `footerVisibility` as a `VisibilityBindingBase`. Its constructor takes that type in the same slot. Handing it a `SmallProgressBinding` cast no longer matches, and `setLoading` is not the method the footer field offers. `setVisible` is the call I need. The sibling bindings are moving to `app.resource.Resource` and `app.resource.Status`, so this screen's old imports will stop resolving.

The fix is mostly mechanical. I point the imports at `view.utils.BindingAdapters`, `app.resource.ErrorDetail`, `app.resource.Resource` and `app.resource.Status`. I retype every local status variable to `Status` and compare against `Status.LOADING` and `Status.ERROR`. I change both footer casts to `VisibilityBindingBase` and call `setVisible(progressVisible)`. One alternative is a small shim that keeps a `ResourceStatus` name or wraps the footer in a class with a `setLoading` method. I reject it: it would leave two names for one concept, and the other bindings in this move use the new names directly. I also leave the dirty-flag arithmetic alone. The masks such as 0x5bc, 0x2000, 0x100800 and the 0x400000/0x200000 routing bits encode which observables feed which outputs. Touching them while retyping would invite a regression for no gain.

The edge cases I must keep are the null paths. A missing `Resource`, or a missing LiveData, leaves the status null. Null is then neither `LOADING` nor `ERROR`, so it counts as not loading and not in error. Several "not loading" values re-read the resource and fall back to the status captured in the first pass. That fallback has to stay intact so a missing value still reads as idle. The change only swaps the enum type in those expressions. Identity comparison on enum constants behaves the same once both sides are `Status`. I need to confirm that `app.resource.Resource` still exposes `status` as a public field and that `ErrorDetail` still has `message`. The code reads both directly.

Other places need a look. In sibling bindings, direct writes of `mContainingBinding` on included bindings are being replaced with `setContainedBinding`. This file's constructor should be checked for the same pattern, along with `onChangeSubmitFooter`. Any other subclass of `PairingBindingBase`, and any code that calls `setLoading` on the footer through the base field, will also need the new type and method. The `BindingAdapters.setVisibleIf` call keeps its signature only if the relocated class kept it, so that needs checking too.

A test should pin down the visible behaviour rather than the types. The footer should be visible exactly when the next-up session result is loading and the model's user result is not. The status text visibility should follow `canPaste`. An error on the pairing result should surface the error detail's message. The user result or pairing result loading, or either being absent, should leave the computed busy and idle states as before. Building the whole module confirms the imports and the base constructor line up.